The "SERVER_BASE_URL" meta-data key is spelled out by hand in several places, including a private constant in GoogleReviewHelper and a raw string in the rate feedback test. These copies can drift apart. Every reader and writer of the server base URL should take the key name from one shared place in the config package.

Today GoogleReviewHelper keeps the key in a private companion constant SERVER_BASE_URL. It uses that constant to read App.getMetaData() in createService and in the "no … meta-data" messages. RateFeedbackTest.setUp writes the stub server's URL into App.get().METADATA with the literal "SERVER_BASE_URL". Nothing ties the two together, so if either spelling changes, the helper finds no base URL and fails with the IllegalStateException instead of reaching the stub server. Making the helper's constant public would only tie the test to a rate-plugin class. The key is app configuration and probably has other readers. So I point both sides at ConfigManager.SERVER_BASE_URL and delete the helper's companion object.

The value stays "SERVER_BASE_URL" (probably; this needs a look in ConfigManager), so existing manifests keep working and the messages read the same. Other hard-coded uses of the key elsewhere still need a search. The test should still cover both paths: a configured base URL sends feedback to the stub server, and an empty URL reports failure and completes.